When the device has no internet connection, several actions on the home screen show an "Internet Connectvity unavailable." toast, but the progress dialog opened for the request stays on screen. The spinner keeps running and the user appears stuck. In every one of these no-connectivity cases, the progress dialog should close along with the toast so the user can go on using the screen.

In HomeFragment, the network actions probably show a ProgressDialog, held in `pd`, before starting work. When connectivity is missing, each one posts a runnable to the UI thread that shows the "Internet Connectvity unavailable." toast and does nothing else. In that branch `pd` is never dismissed, which probably explains why the spinner hangs. The same failure block appears six times in the file, so each of the six needs the fix.

The smallest fix is to call `pd.dismiss()` right after the toast in each of those runnables. It then runs on the UI thread, the same place the toast is shown. I could pull the repeated toast into a shared helper. But each block probably refers to its own `pd` in scope, so a local call keeps things clear and leaves the success paths alone. I still need to check that `pd` is set up and showing before each runnable can run, so `dismiss()` does not hit a null. A test, manual or instrumented, should switch off the network, trigger each of the six actions, and confirm the toast appears and no progress dialog stays open afterwards.